The location database's Room implementation class does not compile against the Room version we build with. It never implements the clear-all-tables operation the base class requires, and its auto-migrations override does not match the base signature. It should build, and clearing should wipe the recent-locations data.

Today `ZLocationDB_Impl` overrides `getAutoMigrations` with a map typed `Map<Class<out AutoMigrationSpec?>, AutoMigrationSpec?>`. The nullable type arguments probably do not match the base declaration, so the override fails. The class also has no `clearAllTables`, which Room declares abstract. I'll change the map to non-null types. It still returns an empty list, since this database has no auto-migrations. Several other files in the build need the same kind of nullability and generic fixes so their overrides match too.

For `clearAllTables` I'll follow Room's usual shape. It calls `assertNotMainThread` first. It then deletes from `Z_RECENT_LOCATIONS` inside a transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an outer transaction. I still need to check that `Z_RECENT_LOCATIONS` is the only table this database declares. A test should insert recent locations, clear them off the main thread, and assert the table is empty. It should also check that calling the method on the main thread throws.